In the stop item popup code of NewLoadDetailsActivity, the inflated layout for the PO/CO number popup sits in a variable called view1. The name says nothing about what it holds, and it is easy to confuse with other views in the same handler. Rename it so the code reads clearly. Behaviour must not change: the popup shows and lays out exactly as it does now.

Right now the handler creates a PopupWindow and inflates R.layout.popup_window_stopitem into a local called view1. It then looks up tv_po_number, tv_co_number, ll_po_number and ll_co_number from that view. It makes the PO and CO rows visible and sets their text when poNumber or coNumber is non-empty. Last, it passes view1 to window.setContentView before setting WRAP_CONTENT sizes and outside-touchable. The only issue is readability. "view1" hides the fact that this is the popup's content view, and a numbered name like that probably means there is a clashing "view" nearby, such as a click listener parameter. I'm renaming it to popupView, which says what it is and can't be mistaken for the surrounding view.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I'll update every use: the four findViewById calls and the setContentView call. I'll also check that popupView doesn't shadow or collide with any other local or field in scope. I'll leave the casts, visibility logic and window settings alone, because mixing other cleanup into this would blur the change. No new test is needed beyond confirming that the code compiles and the popup still shows the PO/CO numbers when they are present.